In the assistant order list, each order's countdown restarts from its full remaining time whenever its row is bound again. That happens on scrolling away and back or after a refresh of the same items, so the displayed time jumps back up and never actually runs out for an order that keeps being rebound. The countdown for an item should keep counting from when that item was first shown, and a row whose time has already run out should not show a timer. Separately, an order status with no matching case currently leaves the previous row's status text on a recycled row. It should show blank instead.

Right now `convert` cancels whatever timer is stored for the holder. Then, if `item.getSecond()` is positive, it starts a new `CountTimer` of `getSecond() * 1000` ms with 1000 ms ticks. The bean is never updated as time passes, so every rebind starts over from the original value. Recycling views through `countDownCounters` keeps timers from piling up, but it does nothing to keep elapsed time. The root cause is that progress lives only inside the timer object, and that object is thrown away on each bind.

I want a per-item deadline recorded on the first bind and reused afterwards. I'll key a map by the bean itself. A `WeakHashMap` lets entries go away once the adapter's list no longer holds the bean, so I don't have to hook data-replacement paths to clean up. The deadline uses `SystemClock.elapsedRealtime()` rather than wall-clock time, so changes to the device clock can't stretch or shrink it. On each bind I compute `remaining = deadline - now` and build the `CountTimer` from that. The visibility branch depends on `remaining > 0`, not on `getSecond() > 0`, so an expired item goes down the existing GONE path instead of starting a zero or negative timer. Another option is writing remaining seconds back into the bean on each tick. That would fight with `getSecond()`'s meaning as server data and would still lose time between ticks. Keying by position would break on inserts and removals.

Edge cases. Weak keys depend on the bean's `equals`/`hashCode`. If `AssistantOrderInfoBean` overrides them, a refreshed copy of the same order would share the old deadline, which is probably fine but needs a look. With identity semantics, a reloaded list restarts from the server's fresh value, which is also correct. A `getSecond()` of zero or less never creates an entry.

For the status switch, a view holder is reused across items. An unmatched `order_status` therefore currently leaves stale text in `tv_status`, so a default case should clear it, and I'll fix the comment to match. I'm not changing the button visibility in the other cases. Tests should pin down three things: rebinding the same item after a simulated delay gives a timer with a smaller remaining duration, an expired item hides `tv_timer`, and an unknown status yields empty `tv_status` text.